Across the mhawala UI code, Android's TextUtils is imported under the alias StringUtils. A reader can easily take it for a different library's StringUtils with different empty-string semantics. The empty checks should name the class they really use, so the code is clear and reviews are straightforward.

In GenerateAtmTokenFragmentPinListener, the user-id guard calls StringUtils.isEmpty(userId). That name is only an import alias for android.text.TextUtils. If userId is empty, the guard calls MfsSDKController.showMissingUser() and returns. Nothing is wrong with how it behaves. The problem is the name: StringUtils suggests something like the Apache Commons class, which hides that this is the Android framework helper. The same alias shows up in the card wallet, PIN dialog, bank type, bill number, bundles, change-PIN, money transfer, OTP and language code. Fixing it in only one place would leave the naming inconsistent.

I am importing TextUtils under its own name and renaming the call sites. I am not adding a wrapper helper, because the framework call is already the direct route and a wrapper adds a layer for no benefit. TextUtils.isEmpty returns true for both null and "", so an empty userId still reaches the early return exactly as before. I still need to search the project for any leftover StringUtils alias so nothing stops compiling. A test should confirm that both null and empty userId still trigger showMissingUser().